Some Robolectric flow tests that submit a form, choose the next handler in the next-step dialog, and wait for the screen to close are flaky. When the wait times out, the only message is a bare "the form to close". It says nothing about what the screen is showing or which toast last appeared, so nobody can tell whether the submit was rejected, a field was missing, or the dialog tap was swallowed. I want these flows to pass reliably when run after other tests. When a screen fails to close, the failure should report what was on that screen and the latest toast.

Right now each flow ends a step by calling await with a fixed label and the activity's isFinishing. If the activity never finishes, the assertion only repeats the label. That is a poor clue, because a screen that stays open has usually said why: a validation message, a toast, or a dialog still showing. The test class already has a shown(Activity) helper that walks the visible views and collects their non-empty text in brackets. It would cost little to attach that text, plus ShadowToast.getTextOfLatestToast(), to the failure.

I plan a small helper that makes the same await call, names the activity by its simple class name, catches the AssertionError, and rethrows it with the screen text and toast appended. It keeps the original error as the cause so the timeout trace is not lost. I prefer catching and enriching over changing await itself. await is used for many other conditions, like rows appearing or values loading, where dumping the screen would be noise or even misleading. The same pattern appears in the HR flow tests, which probably get their own copy of the helper, so both classes report close failures the same way.

The likely cause of the flakiness is in the next-step dialog. Its positive-button path appears to go through the picture library's DoubleUtils guard. That guard keeps a static lastClickTime, which survives from one test to the next inside the same JVM. Robolectric resets SystemClock for each test, so a tap in a later test can carry a timestamp earlier than the stored one. The guard then probably treats it as a double tap and ignores it. The dialog never confirms, the form never sends, and the screen never closes. That matches the vague timeouts.

I don't want to change the app to make the guard test-aware, and resetting the library's static field to zero would be guessing at its semantics. The smaller fix is to act like a person who waits before tapping. Read lastClickTime by reflection, work out how far elapsedRealtime lags behind that value plus 1000 ms, and if the lag is positive, advance ShadowSystemClock by exactly that much. I'm assuming a one-second margin clears the guard's window, but I still need to confirm the interval DoubleUtils actually uses. When the clock is already past, nothing moves, so tests that don't hit the problem are unaffected. This has to run after the handler is picked in the list and just before the positive button is clicked, because that click is the one the guard judges. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently going back to flaking.

To test it, each submit-and-approve flow should pass both alone and after another flow in the same run. I also want to check that when a form is deliberately left invalid, the close failure message includes the visible error text or the toast.